The UiParamsSetter helpers are hard to read in a few spots. The linear gradient helper compares colors against raw hex literals and uses -1 to mean opaque white, with a comment explaining the magic number. Its locals are named color1 and color2, and elsewhere there are single-letter or throwaway variables. Behavior is correct, but the code should use named color constants and descriptive names, so future maintainers don't have to decode literals. The change must not alter behavior.

Right now getLinearGradientDrawable defaults firstColor to 0x00000000. It treats null or that value as "missing" and falls back to -1, which is 0xFFFFFFFF, opaque white. It then builds a LEFT_RIGHT GradientDrawable from color1 and color2. Color.TRANSPARENT is the same int as 0x00000000, and Color.WHITE is the same int as -1. So I can swap the literals for those constants without changing results. I'll rename the locals to startColor and endColor to match the left-to-right orientation, and shorten the comment since the constants now say what the old comment had to explain.

Two smaller cleanups fit the same pass. In the state drawable branch, the code assigns getStateDrawable's result to stateListDrawable and then returns it on the next line. Returning the call expression directly is equivalent. In the view-to-bitmap helper, the Canvas is named c; calling it canvas costs nothing. I'm not touching signatures, so Java callers using the JvmStatic methods are unaffected. The firstColor parameter keeps its default, just spelled differently.

Edge cases stay as they are. Any color that equals fully transparent black still gets replaced with white. A transparent color with non-zero RGB, such as 0x00FFFFFF, is still kept. Color needs to be imported in the file if it isn't already; I should check that. A test should pin the fallback behavior. It should check that null, TRANSPARENT and an explicit color each produce the expected gradient colors. It should also check that the default first argument yields white on the left.